MonitorTracker is called through a scattered set of method names that often mean the same thing, such as track, log, i, logError and reportError. Callers across the app, including OnLineManager's location reporting, should use the tracker's consolidated names, so reporting is consistent and easier to follow.

In OnLineManager, the location listener calls MonitorTracker.trackLocation in two places. One is onLocationChanged, after it stores the new location and calls reportOnLineStatus. The other is the failure path, which still logs the last known location and not the one that failed. Other callers are moving to a single vocabulary on the tracker: sendLog, sendTrackData5, sendErrorTrack and logException. The location call should follow as sendLocation, keeping the same tag, event name and location arguments.

I only rename the calls. Arguments, ordering relative to reportOnLineStatus and the request chain, and the "last known location" behavior on failure all stay as they are. Whether trackLocation is removed or kept as an alias, and whether any other caller still uses it, needs a look across the project before it can be deleted. A compile of all modules is the main check. A test could confirm that sendLocation receives the same tag, event name and location that trackLocation received.